DownloadVideoContinuation and similar coroutine body classes expose only a bespoke invokeSuspend() method. This means they cannot be handed directly to launch or withContext as a block. Each one should be usable as a standard suspend block taking a CoroutineScope, so callers can launch it without a wrapper lambda.

Today DownloadVideoContinuation is a plain class with a suspend invokeSuspend() that calls viewModel.saveVideo with context, file, the name produced by ph.n_2.f1(themeName), onFailure and onReady. Nothing about its type says it is a coroutine body. Any caller has to wrap it in a lambda that calls invokeSuspend. The name also collides conceptually with the compiler-generated invokeSuspend(Object) on SuspendLambda. Several sibling classes, such as SaveHiddenVideoFileCoroutine and GetDataContinuation, are getting the same treatment.

I'll make the class implement the function type suspend (CoroutineScope) -> Unit and rename the method to an override of invoke(scope). That way an instance is accepted directly wherever a scope block is expected. I'm not turning it into a SuspendLambda subclass like the Java helpers, because a functional supertype is simpler and idiomatic. The scope parameter goes unused, and the body and its argument order stay the same. I still need to check the call sites that used invokeSuspend(). A test should confirm that launching an instance calls saveVideo once, with the callbacks passed through unchanged.